Two problems show up in the marks view. When it is configured with an item identifier that matches no item in the bookcase, the view fails instead of simply showing no marks. And two marks on the same item that have the same length get treated as one display unit, so one mark shows the other's content. Each mark should display correctly, and an unknown item should give an empty list.

When the "item" property is set, the view looks up mItem with getItemForIdentifierInBookcase and passes the result straight to getMarkListForItem. If the identifier is unknown, that lookup probably returns null, and getMarkListForItem probably dereferences it. I want a missing item to mean an empty mark list, so I check mItem for null and fall back to a new ArrayList of HashMap<String,Object>. That way later code can still iterate over mMarkList, and mItemList stays null as it does today. Catching an exception would be the wrong fix: it would also hide real bugs.

The second problem is in getDisplayUnitForMark. It builds the cache key "MARK:item:length" and passes it to getCachedDisplayUnitForIdentifier. Two marks with equal lengths at different positions collide on that key, and the cached unit gets reused for the wrong mark. Adding mark.getLocation() to the key makes it unique for each span. Overlapping marks with the same location and length would still share a unit, and that seems acceptable because they cover the same text. I also update the comment example so it matches the new format. A test should check that two same-length marks at different locations get separate display units, and that an unknown item identifier yields an empty list.